The game class in the sheep-pushing puzzle game carries several bits of expression noise. These include redundant parentheses around simple products and sums, a negation written as -(1), and pixel coordinates computed by subtracting zero. The "complete game" drawing branch also sets the same full-screen clip twice in a row. None of this changes behaviour, but it makes the rendering and level-loading code harder to read and hides what actually matters when someone edits it. I want these spots tidied so they read plainly, with identical on-screen results and game logic.

Right now, level loading sets heroX and heroY as (heroCol * 12) and (heroRow * 12), and sheep setup does the same for sheepPixelX and sheepPixelY with extra parentheses. The push logic sets sheepDX[sheepAhead] to -(1). In the title-screen drawing, the second cloud's x is wrapped as (cloudX + cloudImage.getWidth()), and the options image's y is wrapped as (128 - optionsDownImage.getHeight()). In two separate drawing branches, the sheep loop computes x = sheepPixelX[s] - 0 and y = sheepPixelY[s] - 0. In case 8, the complete-game screen, g.setClip(0, 0, 128, 128) is called twice back to back before the background is drawn.

None of these is a bug in the sense of wrong output. The parentheses sit around an entire right-hand side or an entire argument, so they don't affect precedence. -(1) is just -1. Subtracting 0 from an int is an identity. Calling setClip twice with the same rectangle leaves the clip exactly as one call does, assuming setClip replaces rather than intersects. Even if it intersects, intersecting a rectangle with itself gives the same rectangle. The cost is purely readability. The "- 0" in particular looks like a placeholder for an offset that was meant to be tuned, which invites someone to wonder whether a sprite offset is missing. The hero draws into an 18-pixel clip while sheep use 12, so a reader could reasonably suspect an intended offset there. I'm choosing to treat it as zero because that is what the code computes today. I won't invent an offset.

I'm keeping this strictly to expression simplification. It's tempting to go further, for example replacing the repeated literal 12 with a named tile size, or merging the two nearly identical sheep-drawing loops. The first adds a new name. The second touches control flow across two switch cases that differ elsewhere. Either would widen the review surface. I'll also leave the parentheses in 48 - (tailFrame * sheeptailImage.getHeight() / 3) and in "level " + (levelNo + 1) alone. In the string case the parentheses are load-bearing, since removing them would concatenate instead of add. In the tail case they at least group the frame offset. Only parentheses that wrap a complete operand or right-hand side go.

For edge cases, every change has to be value-preserving for all ints. Multiplication and subtraction keep their meaning once the outer parentheses are dropped. Unary minus on a literal is fine. Removing "- 0" holds even at extreme values. For the duplicate clip, I'll keep the one call that stays immediately before drawImage(backgroundImage, 0, 0) so the clip state when the background draws is unchanged. Nothing else in the project should need to change, because no signatures or fields are touched.

For verification, a test or manual check should pin down that heroX and heroY after loading a level equal the start column and row times 12. Each sheep's pixel position should equal its column and row times 12. A left push should set the pushed sheep's DX to -1. Rendering the title screen and the in-game and complete-game screens should produce the same images as before, especially sheep sprites at their pixel coordinates with no offset.